The live-channel message handling in LiveChannelFragment is hard to read. The handlers that take an incoming message use single-letter parameter names such as v and a, lambdas pass query results as t, and locals are called e and s. It is hard to tell at a glance which value is the parsed message, which is the nickname lookup result, and which is a path folder. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The message path starts in dispatchMessage, which takes the raw string as v, parses it with LiveMsgParser into a LiveMsgEntity, and switches on its type. From there the handlers each receive the parsed entity. Some name it v: showHeartAnimation, updateTopic, showChatMessage, appendNickName, handleLiveStart, showGift and applyEnterNickName. Others name it a: handleJoinEvent, addViewer, handleEnterRoom, isCurrentUser, showFansLevel, sendViewerListMsg, sendTimeMsg and sendLmMsg. The same kind of value has two different one-letter names depending on which method you are in, and the raw string shares the name v with the parsed entity.

The LitePal nickname lookups use findAsync(MarkNickName.class).listen(t -> ...). The callbacks appendNickName, applyEnterNickName and showEnterNickName then take List t and cast t.get(0) to MarkNickName. Elsewhere, the viewer list parsing builds a LiveViewerEntity called e, which reads like an exception in a file full of catch (Exception e) blocks. The crop setup keeps its folder suffix, "liveImg/" or "liveBG/", in a String s.

My plan is a pure rename. The raw string becomes text. Every LiveMsgEntity parameter in these handlers becomes msg. The lambda parameter and the List parameters become markNickNames. The viewer local becomes viewer, and the folder string becomes folder. I am choosing one name, msg, for every handler instead of names specific to each role. That keeps the handlers consistent and makes it obvious that the same parsed entity is being passed along. Wherever a method already builds a second entity, such as messageBean, viewerList, timeMsg, stageInfo or enterMsg, those locals keep their names, so msg never collides with them.

A few spots need care. In handleJoinEvent the anonymous TimerTask declares a private notifyEnter(LiveMsgEntity a), and the lambda inside run() calls notifyEnter(a) using the outer variable. After renaming, both the outer parameter and the inner method's parameter are msg. That is legal Java, because the method parameter simply shadows the captured effectively-final variable, and both refer to the same object, so behaviour is unchanged. The lambda parameter name markNickNames has to stay distinct from the local markNickName inside the callbacks. Since the names differ, the casts still compile.

In the viewer parsing block, the local I rename to viewer sits inside a method where viewerList is a field. I need to check that no enclosing local named viewer already exists in that scope, since a clash would fail compilation. addViewer has its own viewer local, but that is a different method.

No other file needs changes, because all of these are private methods, parameters or locals, and none of the renames affect signatures visible outside the class. A test only needs to confirm that behaviour is unchanged. Feed representative messages through dispatchMessage: chat, heart, gift, join and live start. Then check that the adapter receives the same entries, nickname substitution still applies when a MarkNickName row exists, and the viewer list and crop image path come out the same. Compiling cleanly is the main check, because a missed occurrence of v or a would fail to resolve.